The stored login token is read and written with a bare "token" string literal that is typed out separately in the splash screen and in the login and splash presenters. A typo in any one of them would silently break restoring the session. The key should have a single shared definition so every read and write agrees.

At launch, SplashActivity schedules a redirect with calculateTime(1). It then reads the token from SPUtils under the literal key "token", with an empty default. An empty value means nothing is stored, so no header is added and no refresh request is made. SplashActPresenter and LoginOfPhoneAct2Presenter write that same value under their own copies of the literal: tokenHead and token joined with no separator. Nothing ties the three strings together, so a mistyped key in one place would leave the splash screen seeing an empty token and skipping the refresh.

I'll read the key from one shared constant, ConstantsManager.TOKEN, and import it in all three classes. I'll keep its value as "token" so tokens already saved on devices are still found after an update. Any other code that reads or clears this preference with the literal probably needs checking too. A test should store a token through a presenter and confirm that the splash screen reads back the same non-empty string.